Screen tests that hand an intent back to an already-running activity call the controller's newIntent directly. Android does not always do that. When the activity's launch mode is standard and the intent lacks SINGLE_TOP, CLEAR_TOP finishes the old instance and creates a new one. The tests should route such intents the way Android does, so they check the screen the user would actually see.

Today the test helpers can only start a fresh activity or hand a started intent to the next screen. When a flow returns to a screen already on the stack, such as login after registering or home after logging out, the tests either call newIntent on the controller directly or only assert on the intent's extras. Those tests pass even if the activity never reads the intent in onNewIntent, and also when it would actually be recreated and have to read the intent in onCreate. I want one helper that takes the running ActivityController and the intent. It looks up the activity's ActivityInfo through the package manager. If launchMode is LAUNCH_MULTIPLE and the intent has no FLAG_ACTIVITY_SINGLE_TOP, it pauses, stops and destroys the old instance and starts a new one of the same class with the intent. Otherwise it pauses and stops the activity, since the screen it came from was on top, then delivers newIntent, restarts, resumes, waits, and returns the same instance.

Reading the manifest is better than letting each test choose, because a launch-mode change in the manifest then changes what the test exercises. The class cast needs an unchecked suppression. Callers have to keep the controller rather than a bare activity, so the register and session tests now build their screens through Robolectric.buildActivity. The tests then check visible outcomes: the username field filled from phoneNum, and the person tab shown after switching to the product tab first, so only the intent can bring it back.